On the sign-up screen, the "request verification code" button can come back on while its resend countdown is still running. Editing the phone number, or typing it in again, re-enables the button and lets the user ask for another SMS before the cooldown ends. Likewise, pressing the keyboard's sign-up/enter action can attempt a sign-up even when the sign-up button is disabled. The button should stay disabled for the whole countdown, and the keyboard action should respect the button's state.

Right now the enabled state of mVCodeRequestButton comes from the AcceptStateDetector listener, which sets it to whatever the phone-field strategy accepts, and from onFinish. The countdown started through mCountDownTask.until updates the button's text each tick and re-enables it in onFinish. Nothing stops the detector from re-enabling it mid-countdown. Any edit that keeps the phone number acceptable fires the listener with accepted true, and the button turns clickable again. I could unhook or pause the detector during the countdown, but then the button's state would be stale when it finishes. A cleaner fix is a flag, mCountingDown. The listener enables the button only when the field is accepted and no countdown is running. The flag is set, and the button explicitly disabled, right where the countdown starts. onFinish clears the flag before re-enabling.

The editor action handler calls attempSignUp directly on IME_NULL or the sign-up action, which skips the gating on mSignUpButton. I'll guard it by checking that the button is enabled and clickable. I still return true so the key event counts as consumed either way. The test should type the phone number again after the code is sent and assert the request button stays disabled. After advancing past the countdown, it should check that the label is restored and the button is enabled again.